The generated proxy constructors, including the workbook-events one, name their parameters in ways that contradict where the values actually go. One form calls its first argument a machine name and its second a ProgID, yet passes them on as class id and host. Another form uses the opposite naming. Anyone reading the signatures or IDE hints can pass a host where a class id belongs. The parameter names should say what each argument really is, consistently across all proxies, without changing how existing calls behave.

In IWorkbookEventsProxy the public AuthInfo constructor takes targetMachineName and then targetProgid, and forwards them as the first and third arguments to Dispatch with the fixed IID 00024412-0001-0000-c000-000000000046 between them. The boolean constructor names the same two slots targetProgid and targetMachineName, the reverse labelling. The protected four-argument form uses clsIdOrProgId, iid and targetMachineName. Across the proxies, every superclass call passes class string, IID, host and credentials in that order, so the Dispatch constructor probably expects exactly that. The AuthInfo form here is therefore mislabelled, and the whole set reads inconsistently. PagesProxy, OCXEventsProxy, _ComboboxProxy, MailerProxy and FrameProxy have the same problem, with names such as newHost, src, machine and host sitting in the class-id slot.

I will rename parameters only, to clsid, host and, where present, iid, and leave the argument order unchanged. Swapping the positions to fit the old names is the alternative the code seems to suggest, but that would silently break every existing caller, because Java binds by position. So there is no behaviour change. The remaining proxies need the same treatment and should be checked. A test should pin down that each constructor still hands its first string to Dispatch as the class id and its second as the host, with the interface's own IID in between.